The quotes screen and the stylish names screen each carry their own copy of the code that shows a loaded list. That code hides the spinner, shows the empty message when there is nothing to show, and sets the adapter. I want one shared piece of code to do this, so both screens behave the same and stay in step when it changes.

Today the observer on viewModel.quotes in QuotesFragment does three things inline: it hides progress_circular_movie_article, shows message when the list is empty, and sets a new QuotesListAdapter on the RecyclerView. NamesListFragment does the same three steps for names with NamesAdapter. Both fragments use the same layout ids, so the code is the same apart from the list and the adapter class. I'm putting it into a public static showList on NamesListFragment that takes the root view, the items (as List<?> so it works for both item types) and an adapter. QuotesFragment then calls NamesListFragment.showList and imports it from the names package.

A base-class method in HiltFragmentBase would also work, but that class probably serves fragments with other layouts. A static helper keeps the change small. The helper looks up my_recycler_view again from the view, so the local list in QuotesFragment is now only used to set the layout manager. A test should check three things. An empty list shows message and hides the progress bar. A non-empty list hides both. The adapter gets set either way.